The button widgets use inconsistent names. Colour constants are built through different ColorUtils factory names across the widget classes; this button uses fromRgba and the map entry card uses rgba. On IconTextButton, the clickable/selected state can only be set or read through the unclear setSelected2/isSelected2 pair. Callers who expect conventional enabled or clickable accessors have nothing to reach for. The widgets should share one colour factory naming and offer readable accessors for this state, without changing how anything behaves.

IconTextButton defines four shared tints (SHADOW_COLOR, FAINT_COLOR, LIGHT_COLOR, ACCENT_COLOR) through ColorUtils.fromRgba with byte-range components and alphas such as 60, 30 and 200. MapEntryCard builds its positive and negative bar colours through ColorUtils.rgba with the same 0–255 arguments. I am moving all of these onto a single ColorUtils.fromBytes, which makes the byte scaling explicit in the name. The arguments stay exactly as they are, so every tint should come out identical, provided fromBytes does the same 0–255 to float conversion as the old calls. I still need to check that in ColorUtils, and also look for any other fromRgba or rgba callers so nothing is left on a stale name.

The selection state is stored in `selected` and exposed only as setSelected2/isSelected2. The javadoc says FAINT_COLOR is used for the frame when setSelected2(false), so this flag really means "active/clickable". Renaming the pair would break existing callers. Instead I am adding setEnabled, setClickable and isClickable as thin delegates, each documented as "Same as" the original. Because they forward, all visuals and behaviour stay in one place. RepeatButton (setRepeatListener) and SelectorWidget (setSelectorPanel) get similar alias methods in the same spirit.

Tests should check that setEnabled(false) and setClickable(false) leave isSelected2() false, and that true restores it. They should check that isClickable() always matches isSelected2(). They should also confirm that the four colour constants keep their previous float values, for example that ACCENT_COLOR's alpha is still 200/255.